The per-cycle mouse snapshot is read from and written to fields on FontFactory, a class whose name has nothing to do with input. The copy step, the drag code, scene hover and the login screen buttons all refer to mouse position and click state under misleading names. Some call-site names, such as loginPhase or lastClickX, do not even match what they hold. The mouse state should live with the mouse listener under clear names, without any change in behaviour, so that its snapshot and lock rules are obvious to anyone reading the input code.

Today, inside a synchronized block on FontFactory.lock, UrlRequest copies each pending mouse field (idle cycles, position, last-move time, click button, click position and click time) into its current counterpart. Each copy applies its own multiplier. The block then zeroes pendingClickButton so that a click shows up in the current state for only one cycle. The drag code later reads FontFactory.mouseX and mouseY to compute dragX and dragY. The logic is sound, but the owner is wrong. The writer of those pending values is the AWT mouse listener, so the lock and the fields belong with that listener, not with a font class.

I am moving all of this state into a MouseInput listener class. It holds the lock, the volatile pending fields that its handlers write, and the plain current fields that the game reads. A simple rename of FontFactory would also clear up the name, but it would still keep input state and the lock apart from the code that takes the lock on the writing side. The multipliers at every copy and read have to stay exactly as they are. pendingClickButton still has to be reset inside the same lock. If any field ended up on a different lock object, position and click values could come from different snapshots.

Other readers have to follow. SceneView's hover override reads lastClickButton, lastClickX and lastClickY, and these become clickButton, clickX and clickY. In EncodedBlob, the login-screen button checks read loginPhase, mouseX and mouseY, and these point at clickButton, clickX and clickY. Other references probably remain and still need a look. A test should check three things: a single press is visible as clickButton for exactly one copy and reads 0 afterwards; the position and click values seen in one cycle come from one snapshot; and the drag offsets and login button hit tests give the same results as before.